The review and tag screens still use the old search-package models for tags, media and products. The community viewing package is meant to own these models now. Review-side adapters and the review screen should work with those types so the two sets of models stop diverging.

This TagAdapter extends BaseRecyclerAdapter typed on TagInfo from the search model package, and onBindView reads getTagText(), trims it, and prefixes "#". The review flow is moving to the community viewing models. Those are TagItem for tags, UploadItem for media and ProductItem for products. A single adapter left on TagInfo would stop the callers from compiling, because they build TagItem lists. So this adapter has to move too. I'm retyping the generic parameter and the local in onBindView instead of adding a converter between TagInfo and TagItem. A converter would keep two parallel models alive, and that split is exactly what I want to end.

The binding behaviour stays the same. It still trims surrounding whitespace before adding "#", and it still relies on TagItem exposing getTagText(). I should confirm that getter exists with the same meaning. The same retyping is needed in the other TagAdapter, ThumbnailAdapter, MediaOrderAdapter, ProductAdapter and ReviewActivity. A test should check that a TagItem with " tag " still renders as "#tag".